In ImageHelper's downscaling decode path, the loop that picks the largest power-of-two inSampleSize at or below the width-to-request ratio uses a throwaway variable named `x`. The behaviour is correct, but the name hides the intent. It should be renamed so the sample-size computation reads clearly, with no change in behaviour.

The decode path first takes sampleSize as the bitmap width divided by Math.max(requestWidth, 1). It then starts a float at 1 and keeps doubling it while twice its value is still at most sampleSize. The result, cast to int, goes into bitmapOptions.inSampleSize. The trailing comment says the value must be a power of two. The single-letter `x` says nothing of that, so a reader has to trace the loop to see why it doubles. I'm renaming it to `powerOfTwo` so the name states the invariant that the comment and the loop both depend on. The same readability pass also renames the `temp` list in CommentFace to `faceBits`.

I'm only renaming. The float type, the `<=` comparison, the doubling and the int cast all stay the same, and so does the resulting sample size. That includes the edge case where sampleSize is below 2 and the value stays 1. Retyping it as int or rewriting it with a bit trick would be defensible, but it would risk subtle changes in behaviour, so that belongs in a separate change. No other code references this local. A test, if one is wanted, should check that inSampleSize values for a few width ratios (below 2, exactly a power of two, between powers) are unchanged.